The app's dependency component does not build. It imports types from packages that do not exist in the project's dependencies: an app-update manager, an HTTP client, the Dagger internals, a Provider type and a set of module factories. Several bindings are also built with the wrong factory, or are declared with the wrong API type. The component should compile against the real libraries (Play Core, OkHttp 3, the Dagger runtime and javax.inject). Every repository, API and DAO provider should be built by the factory that actually produces it, so the app can start and inject its view models.

Right now the component imports AppUpdateManager, HttpClient, DoubleCheck, InstanceFactory, Preconditions and Provider from packages like app.appupdate, http, inject and provider. None of those resolve. The Dagger runtime lives in dagger.internal, the provider interface is javax.inject.Provider, the client is okhttp3.OkHttpClient and the update manager is com.google.android.play.core.appupdate.AppUpdateManager. The neighbouring factories are already moving the same way: they drop the unclear eh.b_2 interface, call dagger.internal.Preconditions.checkNotNullFromProvides instead of eh.d_2.d, and use the real RxJava CompositeDisposable. This component has to match them or it won't link against those factories.

The bigger problem is the factory wiring. A whole group of factories is imported from a module package that probably does not exist: CountryDaoFactory, TransactionRepositoryFactory, UserRepositoryFactory and others. I won't invent those classes. I'll point each provider at the app.di3 factory whose create signature and return type actually fit it, and check each one against its arguments. The DAOs each take the database provider, and the repositories take the API and DAO providers in the order already used. Several names in app.di3 are unclear next to their role. The bound OkHttp client ends up built by RepositoryFactory, and the transaction repository by ClientFactory. AuthUseCaseProviderFactory and RepositoryFactory2 trade places between the two auth repositories, matched by arity: one takes six arguments, the other two. The payment API uses ProductApiProviderFactory, and the product API uses a separate alternate factory. The binding is decided by what each factory returns and accepts, not by its name. I still need to look at each factory to confirm this.

The same rule applies to the two lookup fields. lookupDescriptionApiProvider is built from AboutApiFactory but declared as LookupDescriptionApi. provideLookupApiProvider is built from LookUpApiProviderFactory but declared as LookupApi. Those declared types look crossed relative to what the factories return, so I'll swap them. The lookup repository then receives the type its factory expects. I could instead change the factories, but they are shared with other code, and the field declarations are the local, cheaper fix.

The ordering constraints in the initialize method must survive untouched. The country repository reads the transaction and product DAOs, so those lines stay above it. The user repository depends on UserApi, AuthApi and five DAOs, so it remains the last binding. The dynamic-field DAO is shared by the payment and user repositories. Both clients must stay distinct: the plain one carries only the language interceptor, and the alternate one adds auth. The payment API, UserApi, AuthApi and banner API must keep using the alternate Retrofit. I'm only changing which factory class is called, not which Retrofit or client instance is passed, so routing through the two clients is unchanged. Every binding still goes through DoubleCheck.provider, so each one is still built once.

Other parts move along with this. ObjectInjectorImpl drops the separate PaymentViewModel4 type, and the application class switches to the real PayPal, Coil, Firebase and Kotlin runtime imports. Any other generated factories still using the eh and ih shims will need the same treatment, and that still needs a pass over the rest of the DI package.

A test should build the component and call every getter on AppComponent. Each call should return a non-null instance, and repeated calls should return the same object, which confirms the DoubleCheck scoping. The test should also assert that the two OkHttpClient providers give different clients with the expected interceptor sets, and that the lookup repository receives the LookUpApiProviderFactory product rather than the about API.